Adding a friend in the app currently behaves as if the chat contact exists immediately. It should instead be a request that reaches the other user, who can accept or refuse it. The tests should reflect this, because today they hide the real friend-request flow.

In FriendsTest, clicking add_friend on the third row waits for the "添加好友成功" toast and then asserts that "2" is already among EMContactManager's contact user names. That no longer holds. An added friend is now an invitation delivered through the chat cloud, and Bob becomes a contact only after he agrees. So I flip that check to assertFalse and add a comment explaining why. The checks on the friend row stored in the backend, with uid 1 and friendId 2, stay the same.

The second test seeds Bob as an existing contact through a direct addContact("2", null) call. If addContact now sends a request, that call no longer makes Bob a contact. I use the shared contacts("2") helper instead, which the other test classes also use. FriendRequestsTest will cover the invitation and acceptance path itself.